The tournament filter test in NewStatisticScreensTest looks up the "Турнир" spinner with its own inline loop over the filters layout. A helper that finds a filter spinner by its first entry already exists in the same class. Keeping two copies of the same lookup means they can drift apart. The test should use the shared helper, and the helper's comment should be tidied up.

In the tournament test, the code walks f.binding.linLayoutFilters child by child. For each child it gets the view with id R.id.spinner and keeps the one whose adapter's item 0 equals "Турнир". It then calls setSelection(2, false) on that spinner. The helper filterSpinner(MMAStatisticFragment, String) further down does the same walk over linLayoutFilters with the same findViewById. It probably applies the same first-entry match too, but I still need to read its full body to confirm that and to see what it returns when nothing matches. If it matches the same way, replacing the loop with filterSpinner(f, "Турнир").setSelection(2, false) keeps the behaviour. One small difference: the inline loop keeps the last match and the helper may return the first. With one tournament spinner that makes no difference. If the spinner is missing, the inline version throws a NullPointerException on a null local, and the helper probably fails in a similar way.

The helper's Javadoc has a parenthetical telling callers to use setSelection(i, false). The comment at the call site already explains why: Robolectric's setSelection(int) fires the listener at once, without the shown view. So the Javadoc only needs to say what the helper finds. No production code changes. The test should still pin down that after the pick the list drops "Абу-Даби" and shows "UFC 312, Лас-Вегас" with Валентина Шевченко and Александр Волков.